The silverfish tick procedure, along with several related procedures, wraps every `PcraftrevornModMobEffects.PLAY_SOUND.get()` in an explicit `(MobEffect)` cast when it builds a `MobEffectInstance`. It also imports `MobEffect` for that purpose alone. This is redundant noise. It makes the effect calls harder to read, and it is inconsistent with procedures that already pass the registry value directly. The wanted outcome is that these calls read cleanly, without the casts or the now-unused import. Behaviour must stay identical: the same sound cues, at the same countdown values, with the same duration and amplifiers.

Right now this procedure applies the play-sound effect in five places. Three are in the eat cooldown, when "eatCD" equals 24, 19 and 14, using amplifier 10. The other two are in the "soundPlay" countdown: at 30 with amplifier 0 and at 2 with amplifier 1. Every call has duration 1, hides particles and the icon, and runs only where `m_5776_()` is false. Each call casts the registry result to `MobEffect`. That cast adds nothing if `PLAY_SOUND.get()` already yields something assignable to `MobEffect`. Other procedures, such as `EatTamedProcedure` and `ZombieFullPlayerProcedure`, already pass `PLAY_SOUND.get()` without a cast, which probably confirms the registry object's type is adequate.

I'll drop the cast in all five calls and remove the `MobEffect` import. As far as I can tell, nothing else in this file uses that import, but I'll let the compiler confirm it. I'm deliberately not reworking the repeated `instanceof LivingEntity` / `m_5776_` blocks into a helper. Tempting as it is given the repetition, that would widen a cosmetic cleanup into a structural one, and it would diverge from the shape of the sibling procedures.

The same pattern appears elsewhere and should be cleaned up together. `CarbonatedOnEffectActiveTickProcedure`, `PlayerTickProcedure` and `MobEatPlayerRoundsProcedure` carry the same `(MobEffect)` casts. `MobEatPlayerRoundsProcedure` also has an `(Attribute)` cast on `WGPROGRESS.get()` and `(int)` casts on integer literals. There are also unused locals like `timer` and `countDown`. A quick search for any remaining `(MobEffect)` or `(Attribute)` casts on registry `.get()` calls across the procedures is worth doing. If `PLAY_SOUND` were ever declared with a broader type than `MobEffect`, removing the cast would be a compile error rather than a silent change, so the build is the real check.

For verification, the build has to succeed, because that is what proves the casts were redundant. The play-sound cues on this entity must still fire at the same "eatCD" and "soundPlay" values, with the same amplifiers. I'd check in game that a silverfish still plays its eat cues three times per cooldown and its two timed cues, and that nothing is applied when `m_5776_()` is true.